The AppLovin adapter bridges talk to the mediation core through members with short, unclear names: impression and click callbacks, listener attachment, view creation, ad size, network id and the handler used for posting work. Reading or reviewing the banner bridge means guessing what each of these does, and the code can drift from what the mediation API actually offers. I want the banner bridge, and the other bridges with it, written against the mediation API's descriptive names, with the same behaviour. Banner views must still be created, sized and reported to AppLovin as they are now.

Right now the banner bridge overrides H and y to forward impression and click to the MaxAdViewAdapterListener. In handleAdLoaded it reads request.M() to get the banner request, calls super, and posts createAdView through CASHandler.g. Inside, it attaches itself with ad.e0(bridge), asks the MediationBannerAd for a view with r(request, bridge), and takes width and height from the view's layout params or, failing that, from request.k0().c() and b(). On any throwable it logs a source name: getSourceName() when ad.g() is 32, otherwise AdNetwork.c(ad.g()). None of these names says what it does, so I move each call to its descriptive counterpart: onAdImpression, onAdClicked, CASHandler.post, the listener property, createView, getAdSize().width and height, networkId and AdNetwork.getName.

The one spot that isn't a pure rename is how the banner request is obtained. I cast the request to MediationBannerAdRequest instead of calling a converter, which matches what BannerAd2.load does. The cast runs in handleAdLoaded before super and outside the try in createAdView, so a non-banner request would throw there rather than become a load failure; I expect only banner requests reach this bridge, but that is worth confirming. Everything else keeps its order: listener attached before the view is built, and the same width/height fallback and logging branch for network 32.

The same renames have to land in the base bridge (contextService, logTag, expiry, display failure, activity lookup), the native bridge's content getters and CASHandler.postDelayed, and BannerAd2, or the module won't compile. Tests should pin that impression and click still reach the AppLovin listener, that width and height come from layout params when set and from the ad size otherwise, and that a throwing createView is logged with the right source name for network 32 and for other networks.